The habit editor still talks to the old database entry point and the old habit and recurrence-rule interfaces, while the rest of the app has moved to the migrated database layer. Loading, editing and saving a habit must go through that migrated layer so the editor keeps working and shares one source of truth with the rest of the app. Flex habits also need a correct starting point. A weekly flex habit should begin at the start of its week, and a monthly flex habit at the start of its month. Otherwise counts per period drift.

Today the editor view model builds fresh habits with Habit.createWithDefaults. It reads through db.AppDatabase.getInstance() for the habit, its category and its reminder history. It treats RecurrenceRule as a set of accessor methods: recurType(), repeatTimes(), until(), interval(), byWeekdays(), byMonthDays(), ruleString(), hasNoEnd(). It creates rules with RecurrenceRule.make and parses them with RecurrenceRule.parse. All of that belongs to the pre-migration layer. The migrated code exposes AppDbManager.getDb(), Habit.create, property-style rule fields, RecurrenceRule.create with named arguments, parse2 and recurSummary2. So the editor has to follow, or it drifts from everything else that reads habits.

Most of the work is a faithful translation, and I want behaviour to stay as it is. In applyHabitToState, an unparsable rule is still logged and leaves the fields untouched. A stored count still wins over an until date. A fixed weekly or monthly rule still replaces the flag list with the stored days. A flex rule still only uses the size of the list as its per-period count. For weekdays I read adjustedByWeekdays instead of the raw list, since that is probably the form the pickers expect. I should confirm it keeps the same ordering and indexing the weeklyFlags list assumed. The emptiness check moves from hasRecurrence() to checking recurrenceRule.isNotEmpty() directly. buildRecurrenceSettings keeps its nullable return, so saving still depends on it. I'll shorten its doc comment, because the old note names make, which the function no longer calls.

Loading changes shape too. The category now comes from habitCategoryDao().findById and still falls back to HabitCategory.defaultCategory(). When saving, the category is referenced by its id rather than recordId. History used to be an allAfterId query on reminderDao with an empty-list fallback. It now comes from HabitViewModel.queryRemindersForHabit, so the editor and the habit screens share one notion of which reminders belong to a habit. I need to check that this helper never returns null and is fine to call on the IO dispatcher we are already on.

The actual bug fix is the flex start date. For WEEKLY_FLEX the start was run through toDateToday, and for MONTHLY_FLEX through toCalendarDate. Neither aligns to the period the flex count refers to. I'm switching to startOfWeek and startOfMonth, so "n times per week/month" is counted over whole calendar periods. The other option was to align later, inside the range computation, but the rule doesn't know which flex semantics the editor means. Anchoring here keeps calculateRange simple. Flex habits still force dailyAmount and incrementAmount to 1.

Saving computes the range with calculateRange, fed by habit.duration in seconds times 1000 where it used endSeconds before. It still fails with onSaved(false) if the range is null. The end time is 0 when the rule isInfinite, and otherwise the computed end. The final write now goes through habit.toggleCompletion() instead of persist(). I need to look closely at what that method does, so that a save actually stores the edited habit rather than only flipping a completion state. The helpers in the UI screen file and AppDbManager are moving in step, so the imports there should line up.

Tests should pin down a few things. A weekly flex habit created mid-week saves with a start at the beginning of that week. A monthly flex habit starts on the first of its month. A rule with a count round-trips to endModeCount with the same count. A rule with neither count nor until comes back with no end date and an endTime of 0. Loading an id of zero or less returns null. A habit whose category is missing gets the default category.